EditDailyLimitFragment in the blocking-mode package does not compile. It imports the old Android support library, its `@BindView` fields name no view IDs, and its request subscriber is typed with an unclear class `k` from package `f`. The fragment should build against AndroidX and RxJava, and its views should bind to the right layout elements, the same as the other blocking-mode fragments.

At present the fragment imports `android.support.annotation.Nullable` and `android.support.v7.app.AppCompatActivity`. It also declares `mTvSetTime` and `mLlProgress` with a bare `@BindView`, and it builds its `subscriber` as `k<RetrofitAnswer>` from `f.k`. A bare `@BindView` gives ButterKnife no view ID, and `f.k` is not a real RxJava type, so the fragment cannot build. The sibling fragments (EditTimerFragment, TimerFragment, EditSchedulerFragment) are moving to AndroidX imports and `rx.Subscriber`, so this fragment should follow the same pattern rather than get a one-off fix. That means `androidx.annotation.Nullable`, `androidx.appcompat.app.AppCompatActivity` and `rx.Subscriber`. The fields bind to `R.id.tv_set_time` and `R.id.ll_with_progress`, the IDs the layout probably uses. EditSchedulerFragment also binds `ll_with_progress`.

The existing overrides, starting with `onCompleted`, keep their bodies. Their signatures should already fit `Subscriber`, but I still need to check `onError` and `onNext`. Other unclear calls in this file, such as a one-letter ButterKnife method, fragment-transaction calls or `okhttp3.ac`, still need a look, because the sibling files had them. A build, plus a test that opens the fragment and confirms both views bind and are not null, would catch a wrong ID.